The launcher's main controller has built up small bits of clutter that make it harder to read. It has imports that nothing uses. The Discord RPC field is declared with a fully qualified class name. The mouse-release handler builds a stage it never uses. The save-naming and rename code wraps values in redundant conversions and copies. The credits panel has a throwaway variable and an oddly named exception. I want these cleaned up with no change in behaviour. Saves should still be named and renamed exactly as they are today, and the window and Discord presence should keep working.

The controller imports AnimationFX and URISyntaxException, but nothing in the class appears to reference either, so both imports are dead weight. The lib field spells out club.minnced.discord.rpc.DiscordRPC in full in both its type and its initializer. Shortening that to DiscordRPC depends on the class being imported, or being reachable without qualification. Before relying on that, I still need to check the import block, because the unqualified name will not compile otherwise.

Released looks up the event source as a Node, reads its scene's window into a Stage, and then does nothing with it. The lookup has no side effect, so the method can simply be empty. I am keeping the method itself rather than deleting it, since the FXML probably binds it as a handler and removing it would break loading.

In SetButtonName, the counter called temp is really the candidate profile number, so I am renaming it to number. The String.valueOf calls are redundant because string concatenation already converts an int. The loop logic stays the same: it starts at ButtonList.size() + 1 and increments while FileListName contains "Saves/Profil N.properties". Its result must therefore be identical, which is what the example in the comment describes. The rename path has the same kind of clutter. FileList.set currently builds new File(newFileName.getPath()), which is equivalent to newFileName itself, so I store that directly. The lambda already captures newFileName, so sharing the instance changes nothing. String.valueOf around Rename_Field.getText() is also a no-op, since it is already a String. The one difference is that a null would print "null" in both forms, so there is no change there either.

The credits panel gets the same treatment: browse is given twitter directly instead of going through linkTwi, and the caught exception is renamed to e. It is still swallowed and still runs off the FX thread. A useful test is that with two saves and "Profil 3" taken, SetButtonName returns "Profil 4". After a rename, FileList, FileListName and the button's text and action should all reflect the new name.